The event history list gives each row a time but no real date. The date label shows the month/day format string unfilled, so users cannot tell which day a record is from. Each row should show its month's short name and its day, in the order the user's date-format setting chooses.

Right now the adapter sets mHolder.state to context.getString(R.string.month_day_language) or R.string.day_month_language, picked by AppState.dateFormat. Neither call passes any arguments, so the format placeholders are never filled and no actual date appears. The fix is to pass the values. The row's time already comes from the earliest record, and runs are built so that last() is that earliest record. So I take the date from groupEvents.last().timestamp too, which keeps the date and the time consistent. I format the month with "MMM" and the day with "d" under Locale.getDefault(). For month-day I pass (month, day), and for day-month I pass (day, month). The order of the pieces then comes from the argument order and each string's placeholders. I still need to check that both strings really take two string placeholders, probably %1$s and %2$s.

A test should open the event history from the real-time screen with one high event an hour old. It should then assert that the row shows "MMM d" of that timestamp, because the default dateFormat is presumably month-first. It should also check that the value 11.5 and the HH:mm time are still shown alongside it.